Row-handling code in this listener and related callbacks casts list fields to ItemList2 even though the fields already have that type. The casts add noise and hide the real types from readers. They should go, with behaviour left exactly the same.

In RowSelectionListener there are two places where the row's list is read. The first reads datum.itemList right after getItem(0). The second reads the itemList of baseItemHolder once it has been cast to ItemEvent. Both then cast the value to ItemList2. Other files show the same pattern across ItemEvent's itemList, items, adapter and list fields, so those fields probably already have the type ItemList2. That makes each cast a no-op. I am removing only the ItemList2 casts. The ItemEvent casts on getItem(0) and baseItemHolder stay, because those values are probably typed more loosely. The null check on itemList2 and the loop over getCount() are unchanged.

The code that throws NullPointerException right after the assignment also stays as it is. I am changing nothing but the casts. The matching cleanups in the other callbacks and tasks go together with this one so the style stays consistent. I should confirm that the declared field types make every site compile without the cast. No new tests are needed; building the project and running the existing tests should show no change in behaviour.